The compound-assignment code generator picks between dup/dup_x1 and dup2/dup2_x1 by testing a field's access flags against a bare literal 8. Readers have to know that 8 means static, and this magic number is copied across many expression classes. The static check should read clearly and use one shared definition.

Right now AssignmentOperationExpression, when the left side is a FieldExpression, masks fieldSymbol.access with 8. If that bit is set, the field is static and there is no object reference on the operand stack, so it emits dup (89) or dup2 (92). If not, it emits dup_x1 (90) or dup2_x1 (93) so the copy slides beneath the receiver. The logic is fine, but the literal says nothing. The same pattern shows up in AssignmentPlusExpression, AssignmentExpression, AssignmentBitOperationExpression, IncrementExpression and another binary assignment class. AssignmentExpression also tests final with a bare 0x10.

I'll put the masks on VariableExpression as ACC_STATIC and ACC_FINAL and reference them at every site. That gives one home for them, instead of each class keeping its own copy or adding an isStatic() helper, which would touch FieldSymbol more widely. The values must stay 8 and 0x10, so the emitted bytecode doesn't change. A test should compile static and instance field compound assignments, for both category-1 and category-2 types, and check that the chosen dup opcodes are the same as before.